When the server answers the new-training check or the hot-questions request with code 200 but no data field, the home tab should not fail or show stale content. The new-training dot should be hidden, the hot-questions section hidden, and its list left empty. This behaviour needs a regression test so that it stays correct.

The home tab in MainActivity holds a HomeFragment that calls trainingInfo/hasNewTraning and WaIndustryReply/geReplyListByIndexPage. The existing tests probably cover replies that carry data. A success envelope with no data is a distinct case: the handlers may read a null payload. The outcome I want is trainNew set to GONE, hot_question set to GONE, and an adapter with zero items on hot_question_rv. If the handlers do not already do this, they need a null guard. That still needs a look in HomeFragment.

I'm adding a test in HomeTabsTest. It stubs both endpoints with {"code": 200, "msg": "ok"}, resets HomeFragment.lastResume to 0 so the resume refresh runs, and builds MainActivity through Robolectric. The requests are asynchronous, so I wait until trainNew is GONE and the recycler has an adapter. Then I assert that hot_question is GONE and the adapter count is 0. This pins down that missing data clears the UI and does not crash it or leave the section visible.